The lobby sidebar shows 0 for wins, losses, kills, deaths and money even when a player has stored stats, so it is useless as a stats display. The arena clock is also off: seconds are not zero-padded (two minutes five seconds reads "2:5"), each minute runs one second long, and when a game starts the in-game clock does not show the configured time. I want the lobby sidebar to show the player's real saved stats in the configured order, and the game clock to count down correctly and show the configured time with padded seconds from the start.

Right now `updateLobby` in the scoreboard manager fills every placeholder with `nf.format(0L)`, so a player with saved stats still sees "Wins: 0". Lines get score `size - i`. Short lines only set the team prefix and leave any old suffix on the team, so text from a longer earlier line can stick to a shorter one. The clock has its own problems. `getFormat` joins minutes and seconds without padding. When a minute is borrowed, `Time` sets seconds to 60, not 59. When the countdown reaches zero, `runDown` starts the game but keeps running its later checks in the same tick. `Arena` calls `clock()` at start and again one tick later, and the removed comment says that pass then cuts a full arena's clock to 10 and takes a second off. The in-game clock therefore opens at something other than the configured time, which is why the current test only checks it with a loose regex.

On the production side, I will read the player's `PlayerDataManager` through `AlleNor.getInstance()` and put its wins, losses, kills, deaths and money into the lobby lines. All sidebars will number lines from 15 down, so that position doesn't depend on list length. Short lines will clear their suffix. For the clock, `getFormat` will pad seconds to two digits, a borrowed minute will restore 59, `runDown` will return as soon as it starts the game, and the delayed second `clock()` call will go. I'd rather fix these at the source than keep the double `clock()` call in place to make up for the fall-through, because that coupling is exactly what makes the start time hard to predict.

For this test, I will write a `data.yml` into `plugins/AlleNor` before starting, keyed by the offline UUID for "admin", holding Wins 3, Losses 2, Kills 7, Deaths 4 and Money 120. The test will then check the first nine lobby lines exactly: the separator, blank lines, and each stat. That pins down both the values and the order, and it still checks that "/mm menu" is present. The in-game check will become an exact "Clock: 10:05", which catches both the padding and the start-time bug.

I will also cover the death path. The murderer holds slot 0, attacks the other player through `Acts.attack`, and after a second of ticks the victim's sidebar should read "Role: Dead". The change in minute length moves fixed-time expectations in other tests, and `MatchTest` probably needs its minute and second settings and tick counts adjusted so they cross a minute boundary.